If a user confirms logout in the settings and then leaves the account screen before the server answers, the logout should still finish. The token should be cleared, the device id kept, and the app returned to the splash screen. Requests that outlive their screen must not be dropped or crash.

The new test drives SettingsActivity through the account screen, taps logout, confirms the dialog, and then calls onBackPressed at once. After that it expects SplashActivity to be the started activity, the auth token to be empty and the device id to stay "device-1". The reply probably comes through a callback tied to the account fragment. When that fragment is gone, the callback likely bails out or touches a detached view, so the logout never reaches the stored credentials or the navigation. The same pattern shows up on the onboarding side, where tests cover leaving sign-up or reset-password before the reply, so this is a shared lifecycle problem.

I want completion of the logout to live with the activity or app state rather than the fragment view. Hiding the problem with null checks would silently drop the result. Whether the shared handling needs changes in the production settings code still needs a look. The test must pin down all three effects: the navigation, the cleared token and the kept device id.